Operators currently get a type no matter what their operands are. 'abc' + 1 is typed by the union of STRING and LONG, NOT 5 and name = 3 are BOOLEAN, and -'s is STRING, so the analysis reports nothing for these mistakes. Each such operation should instead be typed Undefined() and reported on the operation, for example "Operator + not defined for STRING, LONG". Valid mixes must stay valid: an INTEGER compared with a DOUBLE, a DATE plus an INTERVAL. A simple CASE is also left untyped today, including where its alias is used. It should take the type of its result.

In the expression branch of add_type, NOT, AND, OR, the comparisons, IS NULL, IN and BETWEEN are all put together and get trans.constType2 (BOOLEAN) at once, without looking at the operands. UMin sits with MIN, MAX, SUM and the if-else, so it takes the type of its last operand. The arithmetic and concatenation cases go through add_value_type_to_binary_operation, which only asks get_union_type for a union and returns it. Nothing anywhere asks whether the operator accepts those operand types. SimpleCase is not handled at all, so the fragment returns null and alltd goes on below it, and the CASE never gets an ExpressionPlusType.

I want one rule throughout: decide only when every operand has a named Type. add_type_0_3_lifted10 appears to pick that name out. If an operand is UnknownType, or is already Undefined(), I keep today's answer, BOOLEAN or the operand's type. That way a single error does not cascade into errors on every enclosing operator, and operands we know nothing about raise no false alarms. I set the "named" flag over all the kids for this reason. The binary-operation strategy gets the same treatment: t130 and t223 come from lifted10 and no longer from a subterm count, and the check runs only when both are bound and a union exists.

NOT, AND, OR and the comparisons need to leave the group that is typed in advance. IS NULL, IN and BETWEEN stay there, unconditionally BOOLEAN. I mark the first group with a boolean "operator", route it to the branch that types the kids first, and then call a new operatorType. UMin needs a numeric operand and keeps that operand's type. NOT, AND and OR need every operand to take BOOLEAN. A comparison needs its two operands to take each other, or both to be numeric. The numeric fallback matters because the metadata has no union of INTEGER and DOUBLE, so a plain union test would wrongly reject age > 1.5. For "takes" and "isNumeric" I use helpers beside the binary-operation code: "takes" means get_union_type gives something other than AmbiguousType, and "isNumeric" means the type takes the default integer or decimal type. Both places then define number and compatibility the same way. For arithmetic I require two numbers, for Cct two strings. As a special case, Add or Sub of a date or time with an INTERVAL, or Add of an INTERVAL with a date or time, gives the date or time type.

SimpleCase joins the cases that type their kids and take typeOf of the last one. Its last subterm should be the if-else form, which already carries the result type, so its alias in ORDER BY should follow. That needs a look where aliases are resolved. In the subquery branch I split EXISTS from the scalar subquery. EXISTS keeps add_type_0_3_lifted38 and BOOLEAN. The scalar form probably belongs to add_type_0_3_lifted39 with its own query3, queryq1 and type13 bindings, which I should check before relying on it.

The messages such as "Operator + not defined for STRING, LONG", "Operator NOT not defined for LONG" and "Operator = not defined for STRING, LONG" have to come from the analysis that collects errors on Undefined() operations. Those still need writing or checking elsewhere.

Tests should use a query as parsed, with misused operators and a simple CASE ordered by its alias. They should check that Add(STRING, LONG), Not(LONG), Eq(STRING, LONG), UMin(STRING) and Cct(STRING, LONG) are Undefined(), and that each is reported on its operation. They should also check that Gt(INTEGER, DOUBLE) stays BOOLEAN, that DATE plus INTERVAL is DATE, and that the simple CASE and its alias use carry STRING.